Tests that share the common test base still carry state from one test to the next. The base already forgets the app after each test, but two things are missing there. HTTP requests a test started can still be running when the next test begins and can reach that test's app. The NotifyManager singleton also survives from one test to the next. The job tests work around this with their own extra cleanup, which repeats much of the base's work. Every test class should get the same complete isolation from the base alone, with no per-suite copy to maintain.

JobsFGSupport extends AppTestBase but runs its own reset around each test. It has a @BeforeClass and a @Before that call forgetApp, and the @Before also installs a fresh NotifyManager built through its private constructor. Its @After waits until AsyncHttpClient's static threadPool has no active tasks, then calls forgetApp again. forgetApp nulls ACRA's mApplication, the DB, DownloadManager and SharedPerferencesUtils singletons, and clears SharedPerferencesUtils' valueCache. AppTestBase already has an @After, forgetLastApp, that nulls several ACRA fields and a table of named singletons. So the two cleanups overlap. The base lacks only the request wait and the NotifyManager replacement, and those gaps are what leave every other subclass exposed.

My plan is to move those two pieces into forgetLastApp and delete the whole cleanup block from JobsFGSupport. The wait has to come first, before any statics are nulled. Otherwise a request still in flight could call back into an app we have already started to dismantle, or into the next test's app. I read threadPool with the base's existing get helper and poll it with waitFor. The fresh NotifyManager goes in last, after the singleton loop, so the next test starts with a clean instance. I prefer one shared teardown over keeping the subclass hooks. With two reset paths, JUnit runs the subclass @After before the base's, so both would run, and the duplicated reflection would drift apart over time.

There are edge cases to check. The NotifyManager swap now happens after a test rather than before it. The very first test of a run therefore gets whichever instance already exists, which is probably fine because nothing has touched it yet. The same reasoning covers dropping the @BeforeClass: every earlier test class that uses the base already cleans up after itself. I still need to look at whether the base's singleton table covers DB, DownloadManager and SharedPerferencesUtils.preferences. I also need to check whether valueCache gets cleared. If any of these is missing, the base has to take it over, or the job tests lose isolation they have today. Once the cleanup goes, JobsFGSupport also stops importing DB, DownloadManager, NotifyManager, SharedPerferencesUtils and the JUnit lifecycle annotations.

A test should pin down the behaviour across two consecutive tests. The first starts an HTTP request that is still running when the test ends. The second must get a different NotifyManager instance, and no callback from the first request may reach it. Test classes outside the job suite should get the same guarantees.